The notification list screen still calls the old networking and preferences layer: the earlier request helper and endpoint names, the old app-preferences accessor, and the old package locations of the callback and cache type helpers. The News and FAQ screens already use the consolidated layer, so this screen no longer matches them and will not build once the old names go away. Please move it onto the same shared request, preference and cache helpers the other screens use. Refresh-versus-cache behaviour, category filtering and the handling of an empty cache must stay exactly as they are now.

Today the screen wraps its ApiCallback in a NotificationFilterCallback that carries the category name, since the request itself has no category. If getAppPreferences().getSettings().isNotificationNeedToRefresh() is true, it calls makeRequest with repository.apiService.getNotificationList() and code 11, passing the response listener before the ErrorMessageListener. Otherwise it reads "NotificationModelList" from AppPreferences.storage, parses it with CacheTypeToken, and builds a key-to-list map. The later model wins on a duplicate key, and that map goes to the filter callback. All of that uses names the shared layer has dropped. NewsFragment and FAQActivity now use getPreferenceManager(), sendRequest, repository.api and a common TypeHolder, with listener.ApiCallback in place of callback.ApiCallback.

I am copying the pattern those two screens use rather than adding a local adapter around the old calls. A shim would only keep a second convention alive. The part I must get right is argument order. In the sibling screens, sendRequest takes the error listener first and the success callback second, which is the reverse of what this screen passes now. If I just rename the call, success and failure get routed to the wrong handlers. The success handler becomes app.api.NotificationListCallback, written with its full package because notifications.NotificationListCallback is already imported here. The category wrapper becomes TipsFilterCallback, built from the same repository, categoryName and callback.

On the cache path, TypeHolder is read through a field named b, while the other screens use getType() and type. That name is unclear and still needs a check against the class. I also keep AppPreferences.storage, although NewsFragment reads from store, so that needs a look too. A test should cover three things. When refresh is due, the request goes to getNotifications with the error listener in the error slot. An empty cached string still delivers an empty map to the filter. With duplicate keys the later list wins, and the category name still reaches the filter on both paths.